The title composable for the settings actions is hard to read and maintain because it calls into types and functions with short, unclear names, such as p_2, b0_2, a_2.H, n_2.a and a TextComposables wrapper, instead of the Compose runtime, Material 3 and layout APIs they correspond to. Anyone checking what the icon or the label does has to guess. The composable should use the standard, readable Compose names, in line with the neighbouring text composable in the same package. It must render and skip exactly as it does today.

TitleComposable is a Function2 with two variants. Both cast the composer argument to p_2. When the low two bits of the changed flags equal 2 and p_2.y() is true, they call O(). Otherwise variant 0 draws an icon through b0_2.b, using SettingsScaffold.icon() and the string 2131821244 as its description. The default variant reads the same string and builds a 14-unit size with a_2.H(14). It reads the medium spacing from ThemeTokens through composer.k(ColorsProvider.localThemeTokens), pads n_2.a through b_2.f, and passes all of it to TextComposables.Text with flags 3072, 0 and 131060.

Nothing about the behaviour is wrong. The problem is that every call site goes through names that say nothing about what they do. The comments already describe the real meaning: a skip check, 14sp text, medium-spacing padding that matches TextComposable variant 0. So I am mapping each name to the API it behaves as. p_2 becomes Composer, y() becomes getSkipping(), O() becomes skipToGroupEnd(), and k(...) becomes consume(...). b0_2.b becomes IconKt.Icon, a_2.H becomes TextUnitKt.getSp, and b_2.f on n_2.a becomes PaddingKt.padding on ModifierCompanion.INSTANCE. TextComposables.Text becomes TextKt.Text.

I could keep the wrappers and only rename locals, but that leaves the unclear indirection in place. It would also diverge from TextComposable, which is moving to the same direct imports. Every argument, default and flag value stays as it is, so the composition and skipping contract does not change. The mask check on the changed flags also keeps its exact form. The imports change to match, and the material.TextComposables import goes away. The other modules that provided the old names probably have further callers in the project, so those still need a look before anything is deleted.

A test should check three things. Variant 0's icon description and the default variant's visible text both come from resource 2131821244 and stay identical, as the comment requires. The label renders at 14sp with the theme's medium spacing as padding. When the changed bits equal 2 and the composer is skipping, neither variant emits anything and the group is skipped.